The lock screen fragment no longer builds against the current SDK and app service APIs. Several types it injects or calls have been renamed or reshaped: the feature config, the biometric service, the age verification helper, the screen-view analytics event, the alert dialog helper, the user-info request, the logging call's category argument, and the lock-screen-prevention check. Credential loading also no longer gets back a reactive stream. The fragment should compile again and behave exactly as before: same age gate, same blocked-access dialog, same analytics, same credential and error handling. Sign-in is blocked until this is fixed.

Right now the fragment injects `IFeatureConfig` and `BiometricService`. It builds an `AgeVerificationController` with `featureConfig` and `verifyAgeSignalClient` arguments and calls `verifyAge` with `isFragmentAdded`, `onAllow` and `onAgeBlocked`. When view creation starts it logs `ScreenViewAnalyticEvent.SignInWelcomeView()`. A blocked age check goes through `showAlertDialog` with `onCancelled`/`onProceed`. The code calls the free function `shouldPreventLockScreen(getKoin(), featureConfig)` and `requestUserInfo`, and it chains `.observeOnMainSingle()` straight onto `authService.getCredentials()`. All of these now point at names or shapes that have moved. The same sweep is probably happening in sibling screens, for example the welcome and profile fragments, which switch to `logCategory` and renamed injected types.

I'm keeping this as a call-site migration. Adding typealiases or adapter shims to preserve the old names would hide the move and leave two vocabularies in the code. The fragment's property names (`biometricService`, `featureConfig`, `loginController`) can stay as they are, because only their types change. That keeps the update small and the logic recognizable.

Most of the work is mapping names one to one without changing meaning. In the age verification manager, `featureConfig` becomes `appInfoProvider` and the signals client becomes `ageSignalsManager`. On `verifyAge`, `isFragmentAdded` becomes `isActive`, `onAllow` becomes `onPassed`, and `onAgeBlocked` becomes `onError`. The error lambda still takes title, message, an optional retry and a reason, and forwards them to `showAgeBlockedDialog`. In that dialog, the old cancel action maps to `onBackNav`, which still finishes the activity. The old proceed action maps to `onReload`, which stays null when there is no retry callback and otherwise dismisses and retries. The prevention check becomes an extension on the Koin instance, so the condition in the network/auth branch reads `getKoin().shouldPreventLockScreen(featureConfig)`. The biometric error log passes `logCategory = "Authentication"` instead of `tag`.

The credential call needs more care. `getCredentials()` apparently returns a plain, possibly null value now, but the rest of the chain, `observeOnMainSingle()` and the success and error subscribers, expects a `Single`. I'll wrap it in `Single.fromCallable { requireNotNull(...) }`. That way a missing credential turns into an error and reaches the existing error branch, which logs the biometric prompt exception and sends the TouchID error analytic. Even without the `requireNotNull`, a null would not flow into the success path, because RxJava 3's `fromCallable` signals an error when the callable returns null. One thing to note: `fromCallable` runs the callable on the subscribing thread, and no `subscribeOn` is added. So the read probably still happens on whatever thread calls `loadCredentials`, just as it did when the old call ran eagerly.

`fetchUserInfo()` will now call `fetchUserInfo { onUserInfoLoaded() }`. This has to resolve to the base-class overload that takes a callback and not to the fragment's own no-argument function. The shapes differ, so overload resolution should pick the lambda version, but I still need to check the base class to rule out accidental recursion. The analytics event also moves to `WelcomeView.SignInWelcomeView()`. I'll confirm it is the same event and not just a name that looks similar.

Tests should pin down these points. A null credential must trigger the error handler and the TouchID analytic. A blocked age check with a null retry must show a dialog with no reload action, while a non-null retry must wire the reload to dismiss and retry. Back navigation on that dialog must finish the activity. The welcome screen-view event must be logged once when the view is created. `loadCredentials` must be skipped whenever the prevention check returns true.